In search, when loading a further page fails, the list doesn't recover: the page counter stays advanced and the load-more footer never reports failure, so retrying skips a page. Separately, sending a gift from search ignores errors, leaving the dialog open with no feedback. Both should fail gracefully.

Right now onSearchResult treats every failure the same way: it shows an error via showError and falls through. For a load-more request, meaning page is above 1, that is wrong. The page was already bumped before the request, so a later retry asks for the next page and the failed one is skipped. The adapter is also never told the load failed. I'll handle that case first: when page > 1 and there is a throwable, a null result, or an unsuccessful result, I step page back, call adapter.loadMoreFail(), and return. I do this early rather than weaving it into the existing branches, because a first-page failure should keep its current error display. Further down, the append branch can hand addData a null searchResultInfos. I'll guard it with a null check so loadMoreComplete still runs.

For gifts, sendGoods is subscribed with no error consumer. Any failure probably goes to the global Rx error handler, and the dialog stays up. I'll add an error consumer that dismisses the dialog through getDialogManager() and toasts the message. The success path stays with doOnSuccess.

Tests should check that a failed page-2 load leaves page at 1 and calls loadMoreFail. They should also cover that a gift error dismisses the dialog.